Several Robolectric test classes each carry their own private copy of the same two helpers. One taps the back button of the current window's action bar at a human pace. The other installs a data file from a raw resource with one piece of text replaced before the program starts. The copies have already drifted apart: only one of them checks that the text to replace is actually present. The rest silently write an unchanged file when the source text does not match. We want one shared, checked version used by all the tests, so that a stale fixture fails loudly.

Today QuestionnaireTest, ReglagesTest and FiltresTest each have a private barre(). Each one takes the action bar of fen(), sleeps 600 ms, fires clicSurBoutonGauche through evenement, and then calls Lancement.montre(). The copies look identical. For the data-file step, FiltresTest... no, FichesTest has a private installe(fichier, brut, avant, apres) that reads the raw resource as UTF-8, asserts it contains avant, and writes the replaced text into the app's files directory. QuestionnaireTest's balayage() and IndexTest's indexScientifique() inline the same read-replace-write steps but skip the contains assertion. If systimg_9 ever stops containing "PB\t0\t" or "PT\tV\t", those tests would quietly run with default settings and could pass or fail for the wrong reason.

The natural home for both helpers is Lancement. Every test class already routes launching, clicking and montre() through it, and it is in the same package, so package-private static methods are enough. I'll write barre() there with WDFenetre.fenetreCourante().getActionBar(), because Lancement has no fen() of its own. I'm assuming each class's fen() returns the current window, which is probably what the local helpers relied on; that is worth a quick check in each class. installe() moves over with its assertion kept, using fully qualified java.io and java.nio names so Lancement's imports stay untouched. It also needs RuntimeEnvironment, which Lancement must import or already has.

I prefer this to the alternative the code hints at, a common base class for the tests. The tests already reach for Lancement as a static utility, and a base class would change how every test is declared for a few lines of shared code. Keeping balayage() as a one-line wrapper in QuestionnaireTest keeps its intent readable at the call sites.

Then the call sites change. Every barre() in QuestionnaireTest, ReglagesTest and FiltresTest becomes Lancement.barre(). FichesTest's installe calls become Lancement.installe. IndexTest's inline block becomes one Lancement.installe call. The imports that only served those helpers go: File, InputStream, StandardCharsets, Files and RuntimeEnvironment in QuestionnaireTest and IndexTest, and the java.io and java.nio ones in FichesTest. ReglagesTest still uses File, StandardCharsets and Files elsewhere, so only InputStream goes there. I'll leave the p import where choisit or other code still needs it. The javadoc line above each deleted barre() is left dangling onto the next method. Removing or rewording it would be a worthwhile tidy-up.

One edge case is the 600 ms sleep. It stays, because some windows apparently ignore a back tap that comes too soon after they open. Another is that QuestionnaireTest's balayage() now gains the contains assertion. If "PB\t0\t" is really in systimg_9, nothing changes; if not, the swipe tests fail at setup instead of misbehaving. The same now holds for indexScientifique.

There is no new behaviour to test. The existing suites are the check: modeBalayage, the back-navigation questionnaire tests, the settings and filter tests, enteteFlora, titreScientifique and indexScientifique should all pass exactly as before. It is worth confirming once that the assertion in installe fires, by temporarily passing a string that is not in the resource. That pins down the new guarantee that a stale fixture cannot slip through.